The coworker list's page mapping is written as an inline lambda inside getCoworkers, so the way one page becomes domain objects lives only in that function. The mapping should be a single shared piece that the paging flow can reuse, with the list and empty state unchanged.

Right now getCoworkers in ThemeProvider calls service.getCoworkers with the page, perPage and order from PagingParams. It then casts jsonParser to PaginatedResponseMapper and calls mapPaginatedResponse with a lambda. That lambda casts the list to List<*> and maps each element through mapper, which is just client. The logic works, but it is private to this call site and cannot be handed around. I will pass a CareerDataMapper built with this provider and the index 1 instead. What the index means is unclear, so I will keep it as given and note it in the KDoc. CareerDataMapper probably still calls mapper.map per item, and I need to check that.

The fragment moves the same way. Its inline observer and handleColleaguesList, which called updateItems and toggled the empty state, go into ScreenObserver(this, 14). The ColleaguesAdapterModel import is no longer needed. A test should check that a page of coworkers still maps item by item, and that an empty page still shows the empty state.